The download task, like the voice recorder and the amplitude poll timer, reaches the running activity through a static field called `a` on GameActivity. Elsewhere in the project the same activity is already reached as `GameActivity.instance`. The two names for one reference make the code harder to read and to search. The background download code should use the shared `instance` reference for its temp directory and for posting results to the UI thread. Behaviour should stay exactly as it is now.

DownloadTask reads `GameActivity.a` in two places. The constructor uses it to build the temp directory: under `getCacheDir()` from API 24 (N) onward and under `getFilesDir()` before that, in both cases joined with "download_temp". The run path uses it for every `runOnUiThread` call: the failure posted when the file falls outside the temp dir, the success callback carrying the saved file's path, the non-success branch, and the catch block. Other code such as GuideStep, MarchLine and TargetFindHandler already uses `GameActivity.instance`. The short `a` is an unclear second name for what is probably the same activity reference. I'm replacing each `a` with `instance` directly rather than adding a local alias or a getter, because code such as GuideStep, MarchLine and TargetFindHandler already reads the static field inline.

Nothing else in this file changes. The SDK check, the directory names, the `isInsideTempDir` guard and the listener being read on the UI thread all stay as they are. VoiceRecorder (temp dir, `checkSelfPermission`, upload callbacks) and AmplitudePollTask have to switch to `instance` in the same pass. I still need to check whether any caller is left on `a` before that field can go, and whether `instance` is set at least as early as `a` was, so a download started at launch doesn't hit null. A test should pin down that the temp dir still resolves to cache versus files by SDK level, and that success, failure and the out-of-temp-dir rejection still reach the listener on the UI thread.